The Robolectric test driver can tap a view by its label, but not a control that belongs to one particular task row. A home-list row's done check box and its overflow menu button carry no text of their own, and the same menu glyph repeats on every row. Tests need to tap these per-row controls so they can cover marking a task done and the row menu's start, pause, stop and cancel actions.

The Screen helper finds views by predicate and taps or types into them. After each action it calls settle(). A check box has no text to match, and every row shows the same "more_vert" menu glyph, so a global find cannot tell rows apart. I anchor on the TextView whose text equals the row text. Then I climb its parents, and at each level I search that subtree with the existing find(view, type, match). The first match is the nearest one, which should be the control in that row rather than in a neighbouring row. If the climb reaches a parent that is not a View, I throw an AssertionError with the screen text so a failure is readable.

On top of that I build tapInRow, which matches a TextView by label, and check, which takes any CompoundButton. Both call performClick and then settle, the same way tap does. I am assuming the row text is unique and that a row's own control is found before any control in another row.

The new home-screen tests depend on this helper. They tick the box and check that "[x] " appears in the lines. They also open the menu to Start, Pause, Stop (Reset) and cancel, check each result against the stored task, and check that Resume is offered after a pause.